The Robolectric tests for the sale screens all use a helper called SaleScreens to open activities, click views, read text out of RecyclerView rows, pick from popups and close everything afterwards. Tests in other areas, such as the share-settings test, use a separate helper, PurchaseScreens, for the same jobs. Having near-identical per-area helpers is duplication that drifts apart over time and confuses anyone writing a new test. The tests should instead use one shared helper that lives in the app's root test package and gives the same operations under the same names.

Today each test class here, including DayinXiaoshouActivityTest, uses SaleScreens from its own package. It calls open with an activity class and an Intent, click with an activity and a view id, text with a RecyclerView, a row index and a view id, windows, and closeAll in the @After method. The share-settings test does the same work through PurchaseScreens, which also has a row helper. The need is consolidation. I'm moving these tests onto a single Screens class under com.telnolia.qipei with the same method names and signatures. That keeps each call site a plain rename plus one import. The test logic and its assertions stay as they are.

I keep the existing API rather than reshaping it. Every test already reads well with open, click, text and pick, so changing signatures would only add churn. The merged class has to cover everything both old helpers offered, so it needs row from PurchaseScreens, and pick and windows from SaleScreens. It also has to accept a null Intent in open, because the share-settings test passes null.

This touches every test that uses either helper: SaleBackDetails, JiaGe, SaleDetails, SaleInfo and SaleShareSet, plus whatever else the others cover. I still need to check that nothing else references the old classes before I delete them. The tests themselves are the check. The toolbar-share path should still start DayinXiaoshouActivity, the row texts such as "G0002" and "刹车片" should still match, and the WeChat-missing toast should still appear.